Opening a shift's detail screen for an employee should fetch the design data through the design service's current client accessor. At the moment it calls `load()` on `designService`. The detail load needs to follow the service's entry point so the screen keeps getting its design data.

Right now the detail-load path in `ShiftDetailLoadFunction` works like this. It reads the id `j` from the incoming value. It calls `designService.load()` on the activity's view model to get a `Single`. It then flatMaps that `Single` through `ShiftRxCallback` kind 9, which hands each result to a `LambdaDispatcher` built with `j`. The result goes into the activity's `compositeDisposable`. The problem is the source call: the design stream now has to come from `designService.getClient()`, not `load()`.

I'll swap only that call. Everything downstream stays as it is, including the flatMap, the dispatcher and the disposable handling. The call is only a fix if `getClient()` still returns a `Single`, so that still needs a look. The same `load()` call also appears in `ShiftDetailFunction` case 4, where `ShiftRxCallback.apply` casts the returned value to `Single`. That site has to change too, so both paths stay consistent. Other `load()` callers probably exist and need a look. A test should check that opening the detail screen subscribes to `getClient()` and that the dispatcher still receives `j` along with the design result.